The power record screen has several problems. When no month is chosen, it queries the previous month instead of the current one. The chart's Y-axis range comes from only the first day's value, so taller bars on later days are clipped. The screen may also touch its helper utilities before they exist during startup. The record screen should show the current month by default and scale its chart to fit all the data.

In onCreate, utils is assigned only after initView() and setHandler() have run. If either of those, or anything they trigger, uses utils, it sees null. I'm moving the construction ahead of initView(). In the month-building code, nowMonth comes straight from Calendar.MONTH, which counts from zero. That value is then formatted as a two-digit month with a last day, where 3 means March. So a default month of 0 becomes the previous month, and in January it becomes month 0, which is invalid. Adding one lines it up with the 1–12 convention that the surrounding comment assumes. I still need to check that the last-day calculation for that month uses the same convention.

For the chart, maxYvalue is set from get(0).getElecValue(). I'm keeping that seed and folding Math.max over every cell. This way negatives or an all-equal list still give a sensible value, and the empty-list case still keeps the previous maximum, as the comment describes. A test should check three things: a list whose largest value is not first gives that largest value as the maximum, the default month in January is "01", and utils is non-null during initView.